The radios page presenter no longer compiles now that BasePlaylistUnitItem takes a type parameter. Its play-metrics helper and the station item's click and long-click callbacks still use the bare type. They need updating so the project builds again, with the same behaviour on tap and long tap.

BasePlaylistUnitItem has become generic, so every place in this presenter that names it raw is now a compile error. sendMetricaPlayEvent takes it as a nullable parameter, and the anonymous BasePlaylistUnitItem.Listener built for each StationItem overrides click and longClick with it. The overrides have to match the listener's new signature exactly, or they won't override anything. None of these spots reads anything type-specific from the item. The metrics helper only checks it for null and checks PlayHelper's isPlaying state, and the callbacks use the captured station and filteredStations. So a star projection, BasePlaylistUnitItem<*>, fits better than pinning a concrete argument like the station type. It also matches whatever the listener interface probably declares, which I should confirm.

Behaviour must not move. A tap still sends the event only when nothing is playing and then plays the station within the filtered list. A long tap still opens the station bottom sheet. Other callers of the listener across the project probably need the same projection, and that still needs a sweep. The real check is that the module compiles. A presenter test could also confirm the event is suppressed while playing.